The consumables presenter, LifeSpanPresenter, still talks to the robot through the old connector data-listener contract. The module launcher's data connector and the shared callback types now live in the app-level callback framework. Other modules, such as speed, privacy and the consumables model, are being moved onto that framework, so this presenter has to follow them. After the move it must fetch life spans, reset consumables, and report timeouts and reset failures through the new result-callback contract. It should keep sending requests through the common dispatch path. Behaviour toward the view must not change.

Today LifeSpanPresenter implements the connector package's DataListener. Its lifespan request and its reset request each pass an anonymous ResponseCallback to launcher.getDataConnector().request. When onFail fires, the lifespan request calls view.onLoadTimeout and the reset request calls view.onResetFailed, and both check first that view is not null. Its sendData override hands the data and callback to DataSenderUtil.send. The empty refresh(ResponseCallback) method also takes the old type. Sibling classes are moving to app.callback.DataChannel, app.callback.Dispatcher and app.device.framework.callback.ResultCallback, so this presenter probably no longer compiles against the connector that the launcher exposes.

The change is a mechanical port, not a wrapper or adapter around the old types. I implement DataChannel and rename the sendData override to sendRequest(String, ResultCallback), which forwards through Dispatcher.dispatch(this, data, callback). That matches how SpeedController, ProtocolPresenter and LifeSpanModel do it. Each anonymous callback becomes a ResultCallback, and its failure method is renamed from onFail to onError with the same (int, String) parameters. I keep every view null check, because the class comment says pushes can arrive before setView. The empty refresh keeps its body and only takes ResultCallback. I still need to check that the onSuccess overrides lower in these callbacks match ResultCallback's signature. I also need to check that any push-handling method from the old listener interface still exists with the same name in DataChannel.

A test should mock the data connector and confirm two things. A failed lifespan request should reach onLoadTimeout, and a failed reset should reach onResetFailed. Both failures should be ignored quietly when no view is set. A further test should confirm that sendRequest passes its data and callback to the dispatcher unchanged.